Two account flows misbehave. During profile completion, if the user denies the location permission after tapping 获取位置, the button seems to stay unusable, so they cannot try again after changing their mind. In Settings, the masked mobile number looks wrong for numbers whose digits 3–6 appear again later in the number: the masking seems to hit text rather than position. The wanted outcome: after a denial the user sees "定位需要定位权限" and can tap 获取位置 again. Every number masks as its first three digits, four asterisks, then its last four digits, e.g. "136****0606" for 13606060606.

The sign-up test walks through Perfect02Activity with the location permission already granted, so it never reaches the denial path. My guess is that tapping btn_getlocation disables the button while the fix is fetched, and a denied permission result returns without enabling it again. The settings test only checks "13606061301", where the middle digits "0606" occur once. A masking that replaces that substring by text rather than by index would therefore pass there and fail elsewhere. I still need to look at how SettingActivity builds tv_mobile.

For the permission case I mean to drive the real flow instead of calling a helper. I will deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, click btn_getlocation, and read the request from shadowOf(p2).getLastRequestedPermission(). Then I will feed onRequestPermissionsResult the same request code and permissions with PERMISSION_DENIED for both. Asserting the request is not null also pins down that the activity really asks. Then I wait for the toast "定位需要定位权限" and assert the button is enabled. After that I grant both permissions again, so the existing GPS fix part of the test runs unchanged.

For masking I pick 13606060606, where "0606" appears at positions 3–6 and again at the end. A text-based replace would mask the wrong span or both spans. The expected value is "136****0606". I register that member with the same password and open its settings next to the existing check, reusing registerMember and openSettings. The number keeps the class's 136060xxxxx prefix, so it cannot clash with other test classes. The later assertions on version and cache size still read from the first settings activity, so they stay valid.

On the app side, the denial branch should re-enable the button and show the toast. The masking should take substring(0, 3) plus "****" plus substring(7), not use replace. That covers numbers of any repeated pattern. A test should pin the exact toast text, the enabled state after denial, and the exact masked string.